Long array tags print their contents as if they were int arrays. They use the "[I;" prefix and bare numbers, so {1, 2} comes out as [I;1,2]. They should print as [L;1L,2L] so they can be told apart from int arrays. Two tags with equal contents also need equal hash codes, so they behave correctly in hash-based collections and matching.

Right now LongArrayTag.getName copies the int array format. It starts the builder with "[I;", separates the values with commas and appends each long as a bare number. Its comment even says {1, 2} becomes [I;1,2]. The text form therefore cannot be told apart from an IntArrayTag. The byte array tag already marks its type with "[B;" and a per-element B suffix, so the long version should follow the same pattern. That means a "[L;" prefix and an 'L' after every value. An empty array still prints "[L;]" because the suffix is only written inside the loop. I also update the comment so it describes the new output.

equals compares the values with Arrays.equals, but the class has no matching hashCode. Equal tags can therefore hash differently, which breaks hash collections and probably the hash check in ChizuMatcher. I add a hashCode based on Arrays.hashCode(values). I do the same for the int and byte array tags so all three stay consistent. A test should pin down that new LongArrayTag(1, 5000000000L) prints exactly [L;1L,5000000000L].